The ButterKnife view-binding classes look up view ids through AppResources holder classes such as IdRes and IdRes2, not through the app's generated R class. The bindings should resolve ids from R.id so they stay tied to the ids the layouts actually declare and stay consistent across the project.

SearchSuggestFragment_ViewBinding resolves its single RecyclerView through AppResources.IdRes.search_recycerView. Sibling bindings do the same through AppResources.IdRes2, for example in CommentListHelper, GoodsDetailsCouponView and HomePageFragment. This splits ids across two holder classes plus whatever R defines. How those holders relate to R is unclear, so I'll point every lookup straight at com.brimevex.mall.app.R.id. That way the constant passed to findRequiredViewAsType is the one the layout declares. I'm not adding another indirection or aliasing R through AppResources, because the holders are the inconsistency I want gone.

In this file that means swapping the import and changing search_recycerView to R.id.search_recycerView. The misspelling stays, since it has to match the layout id exactly. I'll make the same swap in every other binding that still imports AppResources, and grep for leftover IdRes or IdRes2 references. Once nothing refers to AppResources, I still need to check whether it can be deleted. For a check, inflating the search suggest layout and binding it should give a non-null mRecyclerView and not a missing-view exception.